Compose runtime types in this code are referred to by unclear short names, such as the cast to g0.p1_2 in TaskRunner's recompose path. We want the real androidx.compose.runtime names used throughout, so the code reads clearly and matches the other composables.

In TaskRunner, the recompose path reads the scope from holder.c as a g0.o1_2. If it is non-null, it casts the scope to g0.p1_2, takes its composition from field b, and, when that is present, calls composition.q(recomposeScope, null). The cast target is the recompose scope implementation under an unclear name. Elsewhere the composables now use androidx.compose.runtime.RecomposeScopeImpl, ComposerImpl and Composer, so here I switch only the cast and the local variable's type to RecomposeScopeImpl and add the import.

I leave the surrounding logic unchanged: the null checks, the b field access and the q call. I keep the declared type of scope as g0.o1_2, since its proper name probably needs its own pass. RecomposeScopeImpl must be the same class that p1_2 was, or the cast will fail at runtime. A test should pin that q still receives that scope and null when both the scope and its composition exist, and is skipped otherwise.